The main window has no branches view. A user can't browse a repository's local and remote branches and tags in a dock view, and tests or other code can't reach such a view through the window to show a repository in it. A "branches" view should be available alongside "changes".

MainWindow creates its dock views by id in a switch. Right now only "changes" builds something: a ChangesView, which is kept in a field and exposed through getChangesView. Any other id falls to the default branch and nothing is created. The new BranchesView needs a place in the layout, and code such as tests must be able to find the live instance and call show on it with a repository. I'll follow the ChangesView pattern. I'm adding a "branches" case that constructs BranchesView with the parent composite and the window itself, passed as the Session, because its dialogs and task executor depend on that session. The instance goes in a field with a getBranchesView accessor.

One edge case: the getter returns null until the layout has actually created the "branches" view. That also means the layout configuration has to include the "branches" view somewhere, and I still need to check that part. A test should open a MainWindow, take getBranchesView, show a JGit repository, and wait until the view's model reports it is loaded. It should then check that the table lists the branches and tags, for example main, dev and v1.